Tapping Start on the main screen right after another click filter has fired gets swallowed, even when that filter uses a different interval. For example, a link that comes up late never opens the flight screen online. Click filters with different intervals should not block each other.

AppUtils.isFastDoubleClick keeps one static lastClickTime for every caller, whatever the ms it is given. So a call with one interval records a time, and a later call with another interval is compared against that same time. A short-interval filter can then be blocked by a long one, or the reverse. I will keep a static map from interval to its last time. A missing entry (null) replaces the old zero check, and the put happens only when the method returns false, just as the old code set the time. Keying by interval rather than by caller means no call site has to change.

This file's test, like the others, resets the static state between tests because the Robolectric clock restarts and the static does not. It now has to clear lastClickTimes through ReflectionHelpers instead of zeroing the old field, which also drops the java.lang.reflect.Field import. A DroneLink test should cover a late link, where Start asks for access and a second Start opens the flight screen with online set.